The attachment picker bottom sheet binding, like several other view bindings, implements an oddly named interface (`a_2`) and looks up child views through an unclear helper (`b_2.a`) from package `y2`. Other bindings use different copies of these helpers. The bindings should instead use the standard AndroidX view binding types, so they are consistent, readable and maintainable.

Right now AttachmentPickerBottomSheetBinding implements `y2.a_2`, and its `bind` method resolves picker_camera_item, picker_file_system_item and picker_title with `b_2.a(rootView, id)`. It breaks out of the `missingId` block on the first null, so `id` holds the missing view's identifier. The names tell a reader nothing. Sibling bindings pull the same pair from `d4`, `y3` and `K1`, so there are several parallel copies of one contract. Since the AndroidX `ViewBinding` interface and `ViewBindings.findChildViewById` do exactly this job, I'll depend on them directly rather than unify on one of the local copies.

This is a one-for-one swap. The imports change, the `implements` clause changes, and each of the three lookups becomes `findChildViewById`. The lookup order and the null-check control flow stay exactly as they are, so the first missing view is still the one reported. `findChildViewById` is generic, so the TextView assignments compile without casts. The other bindings get the same treatment, and the androidx.viewbinding dependency must be available to this module. The old `a_2`/`b_2` helpers may become unused, but I still need to check. A test should inflate the layout, bind it successfully, and confirm that a layout missing picker_camera_item fails with that id reported.